The static fields in AppState have names that do not match what they hold. For example, deviceId actually carries the privacy policy HTML fetched at startup, and userName holds the banner ad ID. Readers of the privacy dialog and the other screens get misled by this. Rename the fields so each one says what it holds, with no change in behaviour.

PrivacyDialogFragment reads AppState.deviceId and shows it through Html.fromHtml in aboutDescription, and the class comment calls that value the device ID. SplashActivity, though, fills deviceId from the "privacy_police" key, so the dialog really shows the privacy policy. The rest of AppState has the same mismatch: userName holds banner_id, columnCount holds the interstitial click interval, and apiKey holds the Facebook native ID. I want the field names to say what they hold, so deviceId becomes privacyPolicy and the others get matching names. I'm only renaming, not adding a wrapper or accessor, so every reader and writer stays a plain static access.

Here I'm changing only the field read and the two comments. The local variable deviceID stays as it is for now. The HTML rendering is unchanged. PrivacyPolicyChecker, SplashActivity, PlayerPresenter, MovieFragment and the rest of the callers need the same renames, or they won't compile. The Robolectric test in SplashTest should set privacyPolicy and check that the fragment shows the rendered policy text.